When a fade is interrupted by a new one on an animated child, the content transition can briefly count zero running animations and report itself settled before the new fade begins. Retargeting mid-fade should keep the transition running continuously, with no spurious settle in between.

Right now `animate` first cancels any `running` fade and calls `transition.animationEnded()`, then sets `goal` and only afterwards calls `transition.animationStarted()`. If this child's fade is the only one the transition is counting, the end call probably drops the count to zero. Whatever the transition does on reaching zero, such as declaring itself finished or firing a settle callback, then happens in the gap. The start call, once `goal` is set, bumps the count right back up.

The simplest fix is to reorder: call `animationStarted()` at the very top of `animate`, before the cancel and end pair. The count then goes up one and down one and never touches zero. I would rather not add a "replacing" flag or a combined swap call to the transition, because moving one line keeps the counting balanced with no new API. When nothing is running, the behaviour does not change. I also need to check that `running.cancel()` does not itself run the completion lambda, which would end the fade a second time. A test should retarget a lone fade mid-flight and assert that the transition never reports settled until the new fade completes.